When the live TV detail screen is recreated, for example after rotation or process restore, it builds a new live tab fragment even though the system has already restored one into the container. This duplicates or stacks fragments and wastes work. The screen should reuse the restored fragment.

Right now the activity always creates a fresh HomeTabFragment, puts "type" = "live" into its arguments, and then runs a FragmentTransaction into frameLayoutDetailTV. On recreation the FragmentManager restores the old fragment into that container first. My code then adds a second one on top, so two live lists may load, overlap, or leak. The liveFragment field also ends up pointing at the new instance and not the visible one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayoutDetailTV) first. If the result is a HomeTabFragment, I assign it to liveFragment, call onShown() so it refreshes the same way a freshly shown tab does, and return early before any transaction. I pick this over a savedInstanceState == null check because it also holds the field reference, and it still works if some other fragment happens to occupy the container. I still need to check that onShown() is safe to call before the fragment's view exists. A test should rotate the screen and confirm there is exactly one fragment in the container.